Each time the new-user pause guide is shown again, it attaches one more end-of-animation listener to the Lottie animation. These pile up, so the hide-on-end logic runs several times. Only one listener from the latest showing should be active, so repeated showings behave like the first one.

Right now, every time the guide is shown, the method calls playAnimation on pauseGuideAnimation and then registers a fresh anonymous Animator.AnimatorListener. Going by the comment, that listener's onAnimationEnd sets the animation, the text and the overlay to GONE. Nothing ever removes these listeners, so each showing leaves one more behind on the LottieAnimationView. After a few showings, a single animation end fires all of them, each repeating the hide work and holding a reference to this view.

I'll keep a reference to the listener in a field. Before registering a new one, I pass the previous one to removeAnimatorListener. On the very first showing the field is still null, so I need to check that removeAnimatorListener can safely take null. It is probably a plain collection removal, but it still needs a look. The other option is a single listener built once in the constructor, which would also work. I keep the creation where it is so the body of the listener does not move.

A test should show the guide several times and check that one animation end triggers the hide logic exactly once.